The HTTP logging interceptor is written against cryptically named classes and members: single-letter packages for OkHttp, Okio, the Kotlin null-check helpers and the logger, plus bare field reads such as `request.b` or `builder.g`. Nobody can tell what it logs or how it rebuilds the response, and any library update can silently break it. I want the interceptor, and the related network, bean and UI classes, expressed through the real public APIs of those libraries. Behaviour should stay the same: log the request line and body, the timing, response line and body, and hand back a response whose body is still readable.

Today `intercept` casts the chain to `RealInterceptorChain` and reads its field `e` as the request. It writes the method and URL into an Okio buffer through `a_5`, serialises the request body into that buffer, and picks a charset from the body's media type. It then logs the text through `Logger.a` and `Log.d`. To proceed it calls `realInterceptorChain.a(request, b, c)`, passing two more chain fields whose meaning is unclear. On the response side it opens the body's source and decodes it with a charset from `Util.a`. It closes the source in a hand-written try/finally through `ResponseBody.a(cause, source)`. Finally it rebuilds the response by assigning `builder.g` on a `new Response.Builder(response)`.

The problem is readability and fragility, not a wrong result. Every member name here is opaque. Reaching into chain and builder fields ties the class to the libraries' internal layout. The same cryptic aliases run through the other files that touch OkHttp and the Kotlin null checks: the other network interceptor, the JSON beans, the fragments and the recycler view holder. So I need to move all of them together, or the build breaks wherever the old package names disappear.

I map each call to its public counterpart. That gives `request()`, `method()`, `url()` and `body()` on the request; `writeTo`, `contentType()` and `charset(...)` for the body; `writeUtf8` and `readString` on the buffer; and `proceed(request)` on the chain. For the response it gives `code()`, `message()` and `body()`, and for the rebuilt response `newBuilder()`, `body(ResponseBody.create(contentType, body))` and `build()`. The logger call becomes `Logger.d`, probably the debug call the old name already meant. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings.

For the response body I replace the manual source handling with `ResponseBody.string()`. That method probably already does the charset detection and the closing that the try/finally did by hand. Copying the old logic onto public names would only keep a fragile block alive. The other option the code suggests is to drop the `RealInterceptorChain` cast, since `request()` and `proceed()` exist on the `Chain` interface. I keep the cast for now because the other interceptor also imports it from `okhttp3.internal.http`. Removing it is a separate cleanup that still needs a look.

Edge cases to watch. A request without a body logs only the request line and the label, then reads the buffer with the default UTF-8. The response body can be consumed only once. That is why the response must be rebuilt from the captured string and its original content type. When `response.body()` is null, `body` stays empty and `contentType` is null, so the rebuilt response carries an empty body. That matches the current behaviour. The proceed call no longer passes the extra chain fields. I should confirm that `proceed(request)` on the real chain forwards the same connection state it held before.

A test should run a request with a JSON body through the interceptor against a mock server. It should check that the returned response keeps its status code and message, and that its body can still be read in full with the same content type after the interceptor has logged it. A second case should send a GET with no body and a response with no body, to pin down that nothing throws. The bean and view classes only need to compile and keep rejecting nulls with the same parameter names.